The field-update handlers in FieldTextUpdater call helpers with opaque names: A3.j_2.e for the null check, I3.h.J0 to cut the text, and m3.m_2.a as the return value. A reader cannot tell what these do without tracing them. The sibling handlers in the codebase are moving to the standard Kotlin runtime equivalents. This class should do the same so that it reads consistently with them. Its behaviour must not change: the same null checks, the same 800-character cap on the third field, and the same unit return value.

Each branch of FieldTextUpdater casts the incoming object to a String and checks it against null under the name "it". It then builds a copy of the current Case from caseState with the new text in one slot and hands it to CaseScreens.saveTask with the repository. The branch returns m3.m_2.a. In the default branch, I3.h.J0(it, 800) limits the text to at most 800 characters. Those helpers are the only unclear parts. A3.j_2.e lines up with Intrinsics.checkNotNullParameter, I3.h.J0 with StringsKt.take, and m3.m_2.a with Unit.INSTANCE. That matches how the other handlers are being rewritten, for example ActionTask, ListOrFilterHandler and ExpenseFormContent. Swapping in the real runtime calls is better than wrapping the old helpers in locally named methods, because the runtime names are what readers already know.

Nothing else in the class needs to move. The Case.copy argument positions and the masks 8063, 8127 and 7679 stay exactly as they are, and so does the call-time read of caseState. I only need imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I should still check whether other callers depend on m3.m_2 being identical to Unit. A test should confirm three things. Text longer than 800 characters is cut to 800 in the default branch, and shorter text passes through untouched. Each kind writes its own field. Each branch returns Unit.INSTANCE.